Several test classes each reset leftover static state by hand: the code-button tap throttle and the cached preference singleton. The copies are duplicated, easy to forget in new tests, and tied to private field names. Tests should start clean without every class doing this itself.

Right now AccountTest has a @Before, forgetLastTap, that uses reflection to zero XmUtil's private static lastClickTime. Without it, a code button ignores a tap made within a second of the last one, even when an earlier test made that tap. HomeTest's freshPreferences nulls YcSharedPreference.instance by reflection, because the singleton keeps its first instance and that test's preferences. HomeTabsTest borrows that method by building a throwaway HomeTest. LockScreenTest does the same reset through ReflectionHelpers.setStaticField. That is two copies of one reset, plus a cross-test dependency, and they all break if a field is renamed.

I intend to take these per-class resets out and clear both pieces of static state once in a shared place, probably AppTestBase, so that every test starts from the same state. Each class then drops its now-unused imports: Before and Field in AccountTest and HomeTest, and Before in HomeTabsTest. LockScreenTest keeps its @Before, because it still fetches the application and the "yc.com" preferences. I still need to check where the shared reset ends up and that it runs before these @Before methods. A test should pin down two things: a code-button tap in one test still works after a tap in an earlier test, and YcSharedPreference.getInstance returns an instance bound to the current test's context.